The quotes screen calls several methods whose names are unclear: single letters for the action bar, the up-navigation override, the page listener callbacks, and a color helper. These names do not match the AppCompat and ViewPager APIs the activity extends and implements. The screen also still refers to the old package for the database helper and the old preferences accessor. The project has moved on from both. As a result the screen probably fails to build and cannot be maintained. The screen should use the standard library calls and the current project names. Its behaviour should stay exactly as it is.

QuotesActivity looks up the action bar through `l()` and calls `e(true)`, `d(true)` and `a(categoryTitle)` on it. It overrides `n()` for the up arrow. It registers itself on the pager with `viewPager.a(this)`, and its `ViewPager.OnPageChangeListener` callbacks are named `a(int state)` and `b(int position)`. It resolves colors with `b.f.a.a_2.a(context, R.color.…)` and reads night mode through `App.getAppComponent()`. It saves favorites with `database.execute(sql)` on a `DatabaseHelper` imported from the `data` package.

The trouble is that none of these short names match the published AppCompat, ViewPager or support-library API. The `@Override` annotations on `a`, `b` and `n` cannot bind to `onPageScrollStateChanged`, `onPageSelected` and `onSupportNavigateUp`. So the class probably does not compile, or its callbacks never fire. The rest of the project has also moved. `DatabaseHelper` now lives under `database`. The application's preferences accessor is now `getPreferences`, and AlarmReceiver is moving from `setAppComponent` to `setPreferences` too. This file has to follow both, and I still need to confirm that `DatabaseHelper` exposes `executeSql` under that name.

I will map each call to its standard counterpart by where it is used. `l()` always follows `setSupportActionBar`, so it is `getSupportActionBar()`. The pair of boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The string call becomes `setTitle`. For colors I will use `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. The pager adapter does use `getResources().getColor` in one branch, but that call is deprecated and ignores the theme, and `ContextCompat` keeps the whole project consistent. I am deliberately keeping this mechanical. The night-mode color choice is duplicated between `updateFavoriteIcon` and the favorite toggle, and folding the two together is tempting. That would mix a behaviour refactor into a rename, so I will leave the structure alone.

A few orderings must not move. The listener is attached only after `setCurrentItem(currentIndex)`, so the first jump does not trigger a callback before the icon is set. After that `updateFavoriteIcon(currentIndex)` runs. `onPageSelected` must still skip its update while `pageChanging` is set, because the buttons keep `currentIndex` themselves. `onSupportNavigateUp` keeps calling `onBackPressed()` before returning the result of `super.onSupportNavigateUp()`. The favorite toggle still shows red when a quote is favorited. When it is unfavorited, the toggle shows white in night mode and `slide_button_color` otherwise, and the database is closed right after the statement runs.

The same clean-up covers the other screens. QuotesPagerAdapter gets `ContextCompat` and the new preferences accessor. PrivacyPolicyActivity gets the action bar calls and `onSupportNavigateUp`. AlarmReceiver gets the moved packages, `setPreferences` and `TaskStackBuilder.addNextIntent`. MainActivity gets `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `commit`, `addDrawerListener`, `syncState` and `closeDrawer`. The `App` class has to provide `getPreferences` and `setPreferences`, and the helper class has to exist under the new package. Both still need a look to confirm.

First, a test should prove the project builds. Beyond that, an instrumented test on this screen should open it with a `categoryTitle` and `quotePosition` bundle and check the title on the action bar. It should swipe pages and confirm the favorite icon tint follows the current quote's favorite flag, including the white tint in night mode. It should toggle a favorite and confirm both the red tint and the stored value. Finally it should press the up arrow and confirm the screen closes.